The recycler item binders look up layouts, view ids and drawables through the separate holder classes IdRes, LayoutRes, DrawableRes and ColorRes under app.res, instead of the standard generated R class. This makes them inconsistent with normal Android resource access. They should reference resources directly through app.R so the resource wrappers no longer need to exist or be kept in sync.

Right now WeekItemBinder returns LayoutRes.item_week from getLayoutId and finds tv_week, tv_date and iv_icon through IdRes constants. The other binders follow the same pattern. ScenicDayBinder also pulls DrawableRes.ic_selected, and WeekTextBinder uses ColorRes along with app.AppContext. These holder classes just mirror names that the generated R class already provides, so each new layout or id has to be added in two places. I'll switch everything to R.layout, R.id and R.drawable, with a single import of app.R, and keep every resource name exactly as it is. That way the lookups resolve to the same resources, and binding behaviour like the sixth-of-screen width and the date substring formatting is left alone.

This has to land together in every binder, not piecemeal, so that the app.res classes can then be dropped. Whether anything outside the binders still imports them needs a look. WeekTextBinder also needs AppContext from its new app.core.base package. A test only needs to confirm each binder inflates its layout and finds non-null views for every id it requests.